The Applications area has no way to check whether a customer already exists. A user wants to open a duplicate-check screen from Applications and type a customer name to see matching records. Tapping a match should open that customer's detail page. That way a duplicate is caught before anyone enters the same company twice.

The nav host now registers the Applications routes app/registration and registration/{name}. Both take an AppAction built from the NavHostController. Nothing is registered for a duplicate-check screen, so the new DataCheck composable has no destination. Its result items call appAction.toCheckDetail, which probably navigates to a route carrying the CRM type and record id, and that route also needs a destination. I add app/data_check for the check screen. For a hit I reuse DetailRoute instead of building a separate detail screen. It is the detail used elsewhere and takes an IndexAction, so I build one from the same navController. The route is app/check_detail/{crm_type}/{id}, with id declared IntType and crm_type left as a string. I still need to confirm that DetailRoute reads those argument names, and that the route string in AppAction.toCheckDetail matches exactly.

Elsewhere, the Applications entry needs a 查重 item that navigates to app/data_check, and the view model needs checkInfo. A UI test should open 应用, tap 查重, and search 北辰. It should then tap 北辰软件股份公司 and land on the detail showing 客户名称：北辰软件股份公司. The trigger text 查重 appears twice, both as the entry and as the field action, so the test has to pick the right node.